The thumbnail loading in ThumbnailLoadCoroutine goes through Glide via short, unreadable entry points such as b_2.d, k, q, n, J and F, and it types the request as com.bumptech.glide.j. The class also implements a raw Function2. That makes the code hard to follow and check against Glide's documented API, and the raw type gives no compile-time typing. The calls should read as Glide's public API, with no change in behaviour. The bitmap should still load into the holder's ShapeableImageView, with a 0.1 thumbnail and the image_not_available placeholder.

Today invokeSuspend builds two Glide requests from the adapter's host, which is cast to MediaActivity. The first is a Drawable request with a size multiplier of 0.1, checked non-null under the message "sizeMultiplier(...)" and cast to the request-builder type. The second loads this.bitmap, attaches the first request as its thumbnail, sets R.drawable.image_not_available, and goes into binding.H. The null-check message makes clear that q is sizeMultiplier. Going by the call order and argument types, the rest map the same way: b_2.d is Glide.with, k(Class) is as, n is load, J is thumbnail, the later k(int) is placeholder, F is into, and j is RequestBuilder.

I plan to swap each call for its public Glide name and type the locals as RequestBuilder, importing Glide and RequestBuilder. I'll keep the structure as it is, including the cast of the BaseRequestOptions local back to RequestBuilder. I won't fold it into a single chained expression, because the goal is readability and not restructuring. The one overload to watch is k, which appears twice. The first takes a Class and is as(Drawable.class); the second takes a resource id and is placeholder. Mixing them up would compile wrong or change behaviour. I'll also parameterise Function2 as Function2<Object, Object, Object> so it matches how invoke takes and returns Object.

InProgressAdapter builds its thumbnail the same way, at 0.2, so it gets the same renames alongside this class. Its other obscured Glide calls (e, r, b) also need their public names, and that pass should use the same mapping. A check worth running is that a row still shows the placeholder first and then the bitmap, and that the thumbnail request still uses the 0.1 multiplier.